Rain drifting toward negative X or Z keeps its full sideways speed when its fall is cut short by a collision, while positive drift shrinks correctly. Negative drift should shrink by the same share of the fall that survived, so rain behaves the same in every direction.

Right now, after the collision step, the code takes yScale as vec3's Y over the original d1. It then sets pX and pZ to Math.min of the scaled original drift and vec3's X and Z. That clamp works for positive drift: 0.4 scaled by 0.25 gives 0.1, which is below 0.4. For negative drift the direction flips. -0.4 scaled gives -0.1, but Math.min picks the collided value, probably still -0.4, so the drift is never reduced. I keep the clamp toward zero by using Math.max when the original component is negative and Math.min otherwise. That bounds the magnitude by the collided movement either way. A plain multiply would lose that bound. Zero drift falls into the min branch, as it does today.

The sibling mixin with origDx and origDz has the same bug and needs the identical fix. Its note about a zero origDy giving an infinite or NaN ratio stays as it is. I update the comments to cover the negative case. A test should drop rain through a fall of 2 that is cut to 1.1, with drift 0.4 and then -0.4. It should check that X and Z both move by 0.55 of the drift on every build.